When a user confirms downloading a courseware item from the list and the device has no app that can open the download address, the app crashes. Instead, the user should stay in the app and see a short message saying that no app is available to open the courseware.

In KjxzListAdapter, confirming the dialog (result == 1) builds an ACTION_VIEW intent from Constant.getServerUrl() plus entity.getXzdz(). It then calls mActivity.startActivity directly. Uri.parse does no checking, so when nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. The existing comment already admits this. Any result other than 1 closes the dialog and does nothing, and that path stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showToast, using mActivity as the context. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception handles every case. I'm catching only this one exception so other failures still show up. The comment needs updating to match. To test it, trigger the confirm with no handler available, for example through a stubbed activity, and check that a toast appears and the app does not crash.